The generated inflate factories for the speedtest result item cast the value from ViewDataBinding.inflateInternal to ItemSpeedtestResultBinding by hand. These redundant casts clutter every binding class and hide what the helper really returns. The helper's result should be typed where it is declared, so the factories need no cast. Behaviour must stay the same.

Both inflate overloads, the four-argument one and the deprecated two-argument one, call ViewDataBinding.inflateInternal with R.layout.item_speedtest_result and then cast the result to ItemSpeedtestResultBinding. Such a cast is only needed if inflateInternal returns a plain ViewDataBinding. I plan to make inflateInternal generic, returning a type parameter bounded by ViewDataBinding. Java then infers ItemSpeedtestResultBinding from the return type, and the explicit casts can go. That change lives in ViewDataBinding, and every other generated binding that casts the same result probably needs the same cleanup. That still needs a check.

The cast does not go away at runtime. It just moves into the generic return, so a mismatch between the layout id and the binding class still fails with a ClassCastException, at the call site as before. The comment about keeping the layout id and return type in step stays true. Parameters, the null root and false attachToRoot in the deprecated overload, and bind are unchanged. A test should inflate the item through both overloads and assert the result is an ItemSpeedtestResultBinding.